The conversation list's star/enable toggle still depends on the old image model. It imports ImageItem from `model`, identifies items by `ref`, calls `repo.setEnabled`, and matches a grab-bag of unrelated types (Credentials, ImageStatusCompanion, RootViewModel) that no longer belong to the list state. It needs to work with the history ImageItem and the sealed FeedItem state. Until it does, the toggle stays out of step with the rest of the list's actions.

Right now setEnabledLambda calls `owner.repo.setEnabled(target.ref, enabled)` once. It then loops on a compare-and-set of `owner.state`. It leaves Credentials, ImageStatusCompanion and RootViewModel untouched, throws NoWhenBranchMatchedException for anything that isn't a DataState, and on a DataState either removes the item (Success) or clears its `inProgress` flag (Failure). After a successful swap it emits FlagRequest. The list state is now a sealed FeedItem with Loading, Error and DataState, so those three types don't fit. I'm reducing the check to `current is DataState` and letting Loading and Error pass through unchanged, which is what the sibling reload, refresh and fetch-and-update paths are moving to. Items now carry `id` instead of `ref`. The repository call becomes `setStarred(target.id, enabled)`, and matching and `removeItem` use `id`.

The result check becomes `Success<*>` to match the reload and fetch-and-update paths. Events go out through `owner.events.publish` instead of `emit`, as the reload path does. I'm keeping the order: the event goes out only after the CAS commits and only on success, so a failed toggle still produces no event. The repository call is still made once, outside the retry loop. A test should cover three cases: success removes the item and publishes FlagRequest(enabled); failure keeps the item with `inProgress` false and publishes nothing; and a Loading or Error state is left as it is without throwing. The repository's `setStarred` signature and the `publish` API on `events` still need a look.